The full-screen picture view still loads its layout and looks up its view ids through the old resource helper in the libware util package. The other UI views now use the consolidated resource utility, so this view should use it too. Resource lookups then go through one place and the old helper can be retired.

FullScreenPicLayout's inflateViews inflates con_tencent_ysdk_fullscreenpic_view and finds fullscreenpic_viewpager and fullscreenpic_container through ResourceHelper from com.tencent.ysdk.libware.util.res. The other views in this batch are moving to ResourceUtil in com.tencent.ysdk.libware.res.util. These include SharePanelView and BrowserView, which also move off ResourceHelper, and FloatMenuView, which drops getViewId for getId. Once that is done, this file is probably one of the last callers keeping the old helper alive. So I swap the import and the three calls. ResourceUtil offers the same getLayoutId and getId names, so the calls change only their class prefix. The resource names and the casts stay as they are.

I am not adding a wrapper or an alias for the old helper. That would keep two lookup paths around. The main risk is a name that doesn't resolve, so I still need to check that ResourceUtil's lookups return the same ids for these names. A simple inflate test should confirm that viewPager and container come back non-null after inflation.